On the site-selection screen, when the history section ("历史访问") is showing, dragging a finger along the side letter bar from "G" to "Z" and lifting it moves the list away from where "G" put it. The list should stay put when the finger lands on a letter with no matching sites. Otherwise, browsing by the index bar is unreliable.

When the screen opens a second time, the history block sits above the alphabetical groups. The sidebar's touch handling scrolls the list on ACTION_DOWN, and does so again on each ACTION_MOVE and on ACTION_UP as the touched letter changes. My guess is that the lookup for a letter with no section ("Z" in this fixture, probably) falls back to a position instead of being ignored. Another possibility is that the history offset is added twice. Either way, the list jumps. The fix belongs where the letter is turned into a list position. A miss should be a no-op. I don't want the jump to be clamped or smoothed.

The test should open the screen again with history and press on 'G' to record the first visible position. It then moves to 'Z' and releases there, and asserts the position has not changed. After that, I click select_site_toone to get the history entry back in reach, tap "成都市锦江区", and confirm the activity finishes, so the normal selection flow still works.